The API service interface now uses a consolidated set of endpoint method names, and the old per-screen names it used to expose are gone. This credit-hour fragment still calls several of the old names, so the project no longer compiles. It should keep deleting courses, loading credit course lists, loading doctor info and saving a doctor's identity exactly as before, but through the current names.

The credit-hour fragment makes four service calls through ApiClient.instance.subscribe2. One deletes selected courses, passing the token and a comma-joined id string once the trailing comma is stripped. One fetches the credit course list from a parameter map that may carry a keyword. One loads doctor info from a map holding doctorId and token. One saves identity and doctorName. Each uses an old method name: deleteCourses, getCreditHourList, getDoctorInfo or saveDoctorIdentity. The other presenters and fragments moving to the same names show that the service interface was renamed, so this file probably breaks the build until it is updated as well.

The fix is a plain rename at each call site: deleteBizCourse, findCreditCourses, getDoctorById and updateDoctorInfo. Arguments, maps and dialog callbacks stay the same. The other callers already use the same targets: DoctorInfoPresenter sends identity and doctorName to updateDoctorInfo, and the other credit screens send lists to findCreditCourses. I don't want local wrapper aliases, because that keeps two vocabularies alive. I still need to confirm that each new method's signature and return type match what subscribe2 and the existing observers expect, especially that deleteBizCourse takes the token plus a comma-separated id string. A test should check that each action hits the intended endpoint with unchanged parameters, including the comma-joined ids and the optional keyword.